The listening-history screen misbehaves in three ways. If the reloaded list comes back empty, the old rows can stay visible behind the "无收听记录！" message. Deleting a row can remove the wrong entry from the list when the selection moves to another row before the background delete finishes. Confirming "clear all" while the history is still loading, or after a load failed, hits a null list and does nothing. History rows with no recorded state also fail to render properly. The screen should always match the database and react sensibly at every point.

In `handleMessage` for what 0, an empty `hislist` brings `loadRl` back with the empty-state text and hides `loadpb`. The list view keeps whatever adapter it had, so earlier rows can still show. For what 1, the handler removes `selHistory` from the adapter's items. That field is shared, and the delete runs on a separate thread, so by the time the message arrives `selHistory` may point at a different row. In that case the database loses one title id while the list drops another. The clear-all confirm tests `hislist.size()` with no null check. While a load is pending, or after one fails, that call throws outside the inner try, and nothing happens.

For the empty case I will set the list view's adapter to null so the stale rows disappear. For delete, I will copy `selHistory` into a final local when the confirm click happens, use it for `delUserHistory`, and send it as `m1.obj`. The handler then removes `message.obj`, so the entry removed from the list is always the one deleted from the database. Passing it through the message is simpler than locking the selection or looking the row up again by title id. For clear-all, I will guard with `hislist != null` so the existing no-history branch runs instead of throwing. The same pass needs a change in `HisListAdapter`: comparing the state with `"0".equals(...)` lets a null state show as online and still play online, instead of throwing while the row is being bound.

Tests should cover confirming clear-all while the history query is held up. That should give the "暂无收听历史！" toast and then the empty text once the load finishes. They should also cover a history row with a null state, which should show "收听方式：在线" and start playback when tapped.